The same-paragraph page, which lists the notes that use a given sound, needs to be rebuilt as a proper feature page. It should open from its link through the router and load its notes. When a load fails it should show the no-network page, and that page's retry should load again. The list adapter still depends on the old event type and older image and click helpers, so it cannot plug into the rebuilt page. It needs to work there without changing how rows look or behave.

Today the adapter's constructor takes a PublishSubject of the old ParagraphEvent. It loads each cell image with setImageInfoWithCache and a CropRect of the url, width and computed height. Row clicks go through subscribeWithCrash from app.utils.ext with ScopeProvider.UNBOUND. In the rebuilt page, the module creates the subject from the event class in the feature's own event package and hands it to SameParagraphAdapter. The controller injects the same subject type. So the adapter has to use that event class, or the builder will not compile. While I'm touching the imports, I'll move the image call to setImageInfo with ImageInfo. I'll move the click subscription to the xy.utils.ext helpers, which already provide throttleClicks.

The xy.utils.ext subscribeWithCrash is what the controllers use, but they chain it after autoDisposable. The adapter instead passes a ScopeProvider straight in, so I'll use subscribeObservableWithCrashAndProvider and keep it UNBOUND. That keeps the current behaviour: the subscription is not disposed with the view, and the 500ms throttle stays. Event codes 1001 with the position bundle, and 1002 on every bind, stay as they are. The height still comes from image.calculateHeight(width). I still need to check whether setImageInfo caches the same way setImageInfoWithCache did. The corner-label hiding for empty text is untouched. A test should open the page by its link, check that rows render with the right image size, and check that a click emits 1001 with the adapter position. It should also show that a failed load brings up the no-network page and that retry reloads.